The forecast marker on the chart's right axis is drawn against the wrong scale. It uses a scale taken over all the weekly and monthly values, while the right axis, the monthly bars and the monthly budget marker use the monthly scale, so the forecast sits at the wrong height next to them. The forecast should be placed on the monthly axis scale. That scale should also grow to fit the forecast when it is the largest value. Separately, calling startAnimation() again while an animation is still running should not leave two animations fighting over the chart.

Right now drawForecast computes pointY from getHeightInMoney(), which covers every weekly and monthly value. The monthly bars and the monthly budget marker are scaled by getMonthlyAxisHeightInMoney(), which takes the money value at the top of the right axis. The forecast is drawn on that right axis, so with two different scales it floats at the wrong height. When a weekly value is the largest, the marker sits lower than it should relative to the axis labels.

My fix is to have drawForecast use getMonthlyAxisHeightInMoney(). Swapping the call alone is not enough. If the forecast is larger than every monthly value, forecast / salesHeight goes above 1 and pointY becomes negative, which puts the marker off the top of the view. So when forecastEnabled is true I add forecast to the list that getMonthlyAxisHeightInMoney() builds. The axis then expands to hold it. Because it is gated on forecastEnabled, a disabled or stale forecast value does not stretch the axis. This also moves the monthly bars and budget marker whenever the forecast drives the maximum, which is correct because they all share the axis. I'll update the doc comments on both methods to match. Whatever draws the right-axis labels probably uses the same method, but I still need to check that.

In startAnimation() the ValueAnimator is a local. A second call starts another animator while the first is still updating currentPercent, and the two interleave. I'll keep the animator in a field and cancel any existing one before creating the new one.

Tests should check three things. A forecast above all monthly values lands at the top of the view, not above it. A forecast equal to the monthly maximum lines up with the top monthly value. Calling startAnimation() twice leaves currentPercent driven by only one animator.